In the customer DKYC test, the checks that the NID number and applicant name were filled from the card look the fields up by their view ids. If those ids are renamed or the layout is reshuffled, the test breaks even though the screen still works. These two checks should instead find each field the way a user sees it, by its visible label.

Right now the test waits until the field behind R.id.nid_no_input_view has text, asserts that next_button is enabled, and then reads both the NID number and the applicant name by view id using text(detail, id). Matching on ids ties the test to layout internals rather than to what the user sees. For these two fields I want to look them up by their hint string resources instead, R.string.form_label_id_number and R.string.dkyc_name_label, through a field(detail, stringRes) helper that returns the input so I can read getText(). I still need to check that this helper exists or add it to this test class. It should fail loudly if no field or more than one field carries that hint.

I am leaving the wait condition, the enabled check, and the father name, birth date and present address assertions keyed by id for now. A short comment makes clear these checks go by hint. The expected values stay "1990123456" and "RASHED KARIM". The test should still prove that the card data lands in the field the user sees under each label.